Many entity registrations, the mole among them, do not build cleanly. The entity type built for each creature does not come out typed to that creature's own entity class. Every registration should produce a correctly typed entity type, with no raw casts, so the mod compiles.

In MoleEntity the registration supplier calls EntityType.Builder.m_20704_ with MoleEntity.CustomEntity::new and MobCategory.AMBIENT, then chains the Forge setters and the size and name calls, and assigns the result to entity. Because m_20704_ starts a chain, the compiler cannot use the assignment target to infer its type argument. CustomEntity::new is probably overloaded too, since the same reference is also passed to setCustomClientFactory. That would leave the reference inexact, so it gives no help with inference. The builder then likely ends up typed too loosely to assign to the typed entity field.

I will give the call an explicit type witness of MoleEntity.CustomEntity. I prefer this to a raw cast like the one DragonFlyEntity uses, and to splitting the chain into a typed local. It keeps type checking intact and leaves the chain unchanged. The same fix applies to every sibling entity element, including the MONSTER and CREATURE ones and ToxicManticore's parenthesised chain. The real check is that the project compiles, and that "mole" still registers at 0.6 by 0.6.